The Samsung shop screen, RemoveAdsSamActivity, still builds against the old `shared` package and the old base-activity hooks. The Google Play shop screen and the settings screen have already moved to the `app.core` types and standard `javax.inject` injection, so the Samsung screen no longer compiles against the current BaseActivity. It should follow the same structure as its sibling screen: same injection, same toolbar handling, and purchase flags saved in the same preference store the rest of the app reads. Otherwise a purchase made through this screen might not show up elsewhere.

Right now RemoveAdsSamActivity imports its building blocks from `shared`: the component and toolbar types, a custom `@Injected` annotation, a `Checks.Requirements.require` helper and a static `Prefs.editor()`. It overrides `getPresenterFactory()` and `setupComponent(BaseComponent)`, and it calls `useToolbar` and `getTopBar().enableHomeAsUp()`. The sibling RemoveAdsActivity has already moved to `app.core`, to `@Inject` from `javax.inject`, and to a `BaseActivity<RemoveAdsPresenter, Object>` that works with an `AppComponent`. RemoveAdsInjector in `app.core` now has an `inject(RemoveAdsSamActivity)` overload that sets `mDataManager`, `mPrefManager`, `mUtils` and `mPresenterFactory`. So this screen is the piece still left on the old API, and it has to be brought over.

Most of the work is renaming to match the base class: `providePresenterFactory()` in place of `getPresenterFactory()`, `injectComponent(AppComponent)` in place of `setupComponent(BaseComponent)`, and `setupToolbar` in place of `useToolbar`. The imports point at `app.core`. The field annotation becomes `@Inject`. The injector is already written by hand and takes the ignored byte arguments, so I keep the existing Builder sequence: the null check on the component, a default `RemoveAdsModule` when none is set, a requirement that `appComponent` is present, then `inject(this)`. For that requirement check I use `Preconditions.checkNotNull` from Dagger's internals, with the usual "must be set" message built from `AppComponent`'s canonical name. That matches the wording the settings screen's ActivityComponent uses, rather than keeping an old helper alive only for this one call.

For home-as-up, the sibling screen now uses the framework `android.app.ActionBar`. I call `getActionBar().setDisplayHomeAsUpEnabled(true)` inside the existing try/catch. If no action bar is attached, the resulting exception is still caught and printed instead of crashing the screen, which matches today's behaviour around `getTopBar()`. I still need to check that `setupToolbar` in the new BaseActivity actually installs the toolbar so that `getActionBar()` returns it.

The more important part is `markPurchased`. It writes `PLATINUM_TAG`, `PREMIUM_TAG` and `HISTORY_TAG` through `Prefs.editor()`. The sibling screen builds its `PurchaseStatus` from `mUtils.components.purchaseStore.purchasePrefs`, and `PurchaseStatus` documents that store as the one every reader of these flags uses. So I write the flags through `mock.mUtils.components.purchaseStore.purchasePrefs.edit()` with the same keys and still call `commit()`. That way a purchase recorded here lands where the rest of the app looks, and writes stay synchronous as before. Calling `PurchaseStatus` directly would also work. But this screen does not build one, and editing the same prefs keeps the change small.

The edge case there is that `markPurchased` is static and reaches through `mock.mUtils`. That field is only set by the injector, so it has to run after `injectComponent`. That is the normal order, since injection happens before any purchase callback can fire. A token that matches none of the three product ids still writes nothing. The button greying and relabelling are unchanged.

A test should confirm that `injectComponent` with a real component fills `mPresenterFactory` and `mUtils`, and that a null component throws. It should also check that `markPurchased` with each product id sets exactly the matching flag in `purchasePrefs`, so a `PurchaseStatus` built over those prefs reports it, and that an unknown id leaves all three flags untouched.